The crash-monitoring helpers in com.kwai.network.core have meaningless names such as t7_2, lp and g8_2. That makes it hard to tell from call sites what gets forwarded or built when an exception is caught. Callers should reference clearly named helpers so the crash-reporting path reads plainly.

MultiCallbackHandler implements x7_2, which hears about each exception the crash monitor catches. Its a(int, ExceptionMessage) just forwards to t7_2.a. In a sibling class, RequestCallback.a(int) calls lp.a and returns a g8_2. None of those names says what happens. The forwarder notifies that an exception occurred, lp.a builds the extra info written with a crash, and g8_2 is that custom info. I'm renaming the helper class to ExceptionCollectorHelper, with notifyOccurred and buildExtraInfo as its methods, and renaming g8_2 to CustomInfo. I'm keeping the x7_2 and y7_2 interface names and only documenting them, so the implementers' method names don't have to change, though y7_2's a now returns CustomInfo instead of g8_2.

The change is purely a rename, and the forwarded arguments (crash type and message) must stay exactly the same. Every other caller of t7_2, lp and g8_2 probably needs updating too, which I still need to search for. A test should check that MultiCallbackHandler.a passes the same type and message to notifyOccurred.